FilterAdapter, in the my-quotes screen, compares and sets colors and checkbox icons using bare integer resource IDs such as 2131099677. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, once resource IDs shift between builds. The adapter should refer to the ATD Online accent color and the checkbox drawables by name, so the selection icons stay correct.

Right now selectedStyle defaults to the integer 2131099677, and onBind checks whether it still holds that value. A selected item gets icon 2131230867 when it does and 2131230868 when it doesn't. Unselected items get 2131230869. None of these literals are stable. aapt can renumber resources whenever resources are added or removed, so the default-style check and the icons can drift apart from what the other adapters expect. The fix is to reference R.color.accent_atdonline and the R.drawable checkbox entries (checkbox_checked_default, checkbox_checked_tirepros, checkbox_empty) directly. That needs an import of com.syretor.atdmobileapp.R. Keeping the numbers and adding a comment would not fix the fragility.

The comparison logic stays the same: any style other than the ATD Online accent gets the tirepros checked icon. The same magic numbers also appear in PreferredBrandsAdapter, OtherBrandsAdapter, BrandItemClickListener, StateClickListener, CartAdapter and DeleteQuoteFragment. I'll replace them there too so every place agrees on the same named resources. A test should check two things: with the default selectedStyle a selected row shows checkbox_checked_default, and after selectedStyle is set to R.color.accent_tirepros it shows checkbox_checked_tirepros.